The relations member list item binding has no constructor that takes only a binding component and a root view. Data binding and inflation code therefore cannot build it directly from an inflated layout, and the item views cannot be wired up that way. The binding should be creatable from just a root view, with its child views resolved automatically.

Today RelationsMemberItemBindingImpl has only one constructor. It takes the binding component, the root and every child view (ivAuthentication, ivAvatar, tvAge, tvFriendLabel, tvNickname) and passes them straight to the superclass. Nothing maps an inflated root to those views, so the usual path of handing over a component and a root has nothing to call. I am adding the same shape to the fans item and activity bindings, so the three classes stay consistent.

I add a public constructor taking a @Nullable component and a @NonNull root. It calls mapBindings with 7 slots and sViewIds, then clears the root tag, sets the root tag and calls invalidateAll. A private constructor casts the bindings array into the existing explicit one. The slots are 3 for ivAuthentication, 1 for ivAvatar, 4 for tvAge, 5 for tvFriendLabel and 2 for tvNickname. Those indices have to match the order in sViewIds and the layout, which I still need to check. A test should inflate the layout, build the binding from the root and assert that each field is the expected non-null view of the right type. A bad index would show up as a ClassCastException or as the wrong view in a field.